When reverse geocoding fails or returns an error, the location screen shows a "no result found" toast, but the loading dialog stays up forever. Leaving the screen can also crash if the location client was never created. Both should be fixed so the screen can always be dismissed cleanly.

Right now the loading dialog opened in getLongitdue is only cancelled at the end of the path that builds the list. A comment there even says that only the list-building paths reach that cancel. In onGetReverseGeoCodeResult, a null result or an error other than NO_ERROR shows the toast and returns early, so the dialog is never closed. I'll call LoadingDialogUtil.cancel() in that early-return branch. That is simpler than restructuring the method into a try/finally. Cancelling a dialog that is already closed is probably harmless, but I should confirm that in LoadingDialogUtil. I'll also update the comment so it no longer claims that only the list paths close the dialog.

In onDestroy, mLocationClient.stop() assumes the client exists. If the activity is destroyed before the client is set up, for example after an early exit or a denied permission, this throws. I'll guard the call with a null check. mSearch.destroy() is left unguarded, and whether mSearch can also be null at that point still needs a look. A test should check that an error result dismisses the dialog and that destroying the activity without a location client does not crash.